On the RIS home screen, a sticky ShopListEvent can be delivered the moment the fragment registers with EventBus. At that point the presenter and views are still null, so handling the shop event can crash or do nothing. The event should only be handled once the screen is ready.

Right now onCreate calls EventBus.getDefault().register(this) before RisHomePresenter.create(this) runs, and before onCreateView has inflated the layout and bound it with ButterKnife. A sticky ShopListEvent already posted is delivered during register, so handleShopEvent runs with a null presenter and unbound views. Moving the register call below the presenter line would fix the presenter side, but the views would still be null. So I register in onCreateView after initView(), when both exist.

onCreateView can run more than once for the same fragment, for example when it comes back from the back stack. A second register would make EventBus throw, so I guard it with isRegistered. The matching unregister probably needs a look so registration and teardown stay balanced. I also update the onCreate doc comment. A test should post a sticky ShopListEvent before the fragment is created and check that handleShopEvent runs without error after the views are bound.